Every Robolectric test class names `RobolectricTestRunner` directly, so project-wide runner setup would have to be copied into each file. The test classes, this timetable test among them, should run under one shared project runner that can be configured in one place.

Today `MyTableTest` and its sibling test classes each carry `@RunWith(RobolectricTestRunner::class)`. Any project-wide runner behaviour, such as default config, application class or SDK choice, would have to be repeated per class or kept in separate config that is easy to drift from. The test utilities package already holds shared helpers like `TestApp`. So a runner of our own there, probably a subclass of `RobolectricTestRunner`, gives one place for that setup. Every test class then points at it and none is left on the stock runner.

For this file the work is mechanical. I import `com.torsarel.chatim_pro.testutil.AppTestRunner`, drop the `RobolectricTestRunner` import, and switch the annotation. The `Robolectric` import stays, because the tests still build activities with it. The same swap goes into the table, book, library, message, contact, circle, imchat, home and evaluate tests. A pass over the whole suite under the new runner should show that the J40 week view and reminder behaviour are unchanged.